The input, output and settings fragments pick their behaviour by comparing list positions against bare numbers: 3 for keep-alive, 4 for the SSM device, 5 to 10 for digital inputs, 11 and 12 for the analog thresholds, 13 to 15 for outputs and 16 for the time entry. Nothing ties these numbers to the list they index. Reading the code means counting entries by hand, and reordering or inserting a list entry means hunting down every literal across three files. Each list position should be referred to by one shared, readable name, and behaviour should stay exactly as it is.

Right now the input fragment branches on `position` with raw integers in several places. In the view-building code, 3 gets the keep-alive spinner and explanation and 4 gets the SSM inverted and alarm-acknowledge switches. The range 5 through 10 gets the digital-input controls, with 5 alone also showing the error-trigger switch. 11 and 12 are the analog sensor, with 11 meaning "lesser than". The validation and save code repeats the same numbers. It checks 4 for SSM and 3 or 5–10 for spinner-based trigger reading, and 5 for bit 1 of `bitfield_1`. The "fixed" bits cover 4 through 12, and when marking errors it checks below 11 and not 4. The output fragment maps 13, 14 and 15 to status bits 1, 2 and 4, and the settings fragment treats 16 as the time entry.

The problem is not a wrong result. The same list layout is encoded independently in three fragments, with nothing naming what each number means. I want one set of constants on `setup_values`, such as `LIST_KeepAlive`, `LIST_SSM`, `LIST_DI_0`…`LIST_DI_5`, `LIST_SEN_MIN`/`LIST_SEN_MAX`, `LIST_DO_0`…`LIST_DO_2` and `LIST_TIME`, and every comparison should go through them. I could add a helper like `isDigitalInput(position)` or an enum. But the code already reads naturally as range checks, and the output fragment uses a `switch`. Plain constants keep every condition the same shape and are the smallest change that removes the literals.

That `switch` sets a hard constraint. The case labels need compile-time constants, so the new fields have to be `static final int` with literal initialisers, not values computed at runtime or held in an `Integer`. The settings fragment has a similar trap: `settings_values.remove(16)` is an index removal. If the constant were boxed, `remove` would resolve to the `Object` overload and silently remove nothing. A primitive `int` keeps it an index removal.

The values must equal the old literals exactly. Some logic depends on the numbers themselves, not just on their names. The fixed-condition bit is computed as position minus 2 in both the save path and the read-back in `onViewCreated`, so SSM lands on bit 2 and the last sensor entry on bit 10. The range checks also assume the digital inputs and sensor entries are contiguous and ascending. So the fixed-bits range becomes `LIST_SSM` through `LIST_SEN_MAX`, and the error-marking check compares against `LIST_SEN_MIN`. Those comparisons only stay correct because of that ordering. I also need to look at the read-back side in `onViewCreated` and anything else in the project that still compares against these numbers, so that no literal is left behind disagreeing with the constants.

The comments still describe behaviour by numeric position ("position 5", "position 11 triggers below", "position 3 keepalive"). They remain true as long as the values do not change, and they actually help document what the constants stand for, so I will leave them. Still, I should be aware that they become stale if the list is ever reordered.

For testing, behaviour should be identical. I want a small check that pins each constant to its expected value and the ordering that the range and bit-shift logic relies on. Beyond that, I should exercise each branch once: keep-alive, SSM, the first and last digital inputs, both sensor thresholds, the three outputs and the time entry. In each case I need to confirm the same views appear and the same bitfield bits are written as before.